Downloading a file in the cert center screen can leave bad files on disk. An HTTP error response is currently saved as if it were the real file. A download that fails partway leaves a truncated file under the target name. A failed download should instead be reported as a failure, with no broken or partial file left behind.

Right now the callback only checks whether `response.body()` is non-null before streaming it into a `FileOutputStream` at `savePath` plus the last URL segment. A 404 or 500 with a body passes that check, so the error page gets written out as the file and `isOk` is probably left true. If the read or write throws midway, the catch sets `isOk` to false and logs "download failed". The partially written file stays in place, and later code may treat it as valid. The `File` is declared inside the inner block, so the catch cannot reach it.

I'll reject the response early by throwing an `IOException` carrying `response.code()` when `isSuccessful()` is false or the body is null. That sends it through the existing catch path rather than adding a separate failure branch. I'll also hoist `file` above the try so the catch can delete it when it is non-null. A test should check two cases: a non-2xx response ends with `isOk` false and no file created, and a stream that throws midway leaves no file at the target path.